Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView), (TextView) and (CheckBox) in the language dialog. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the dialog's onCreateView, languagelist, abort and done are assigned from v.findViewById with explicit ListView and TextView casts. The adapter's getView does the same for holder.tv and holder.chbox. Because findViewById returns a type parameter inferred from the assignment target, each cast repeats what the field's declared type already says. Lint probably flags these as redundant casts. I drop the casts and let the target type drive inference. Keeping the casts would only preserve the warnings. Wrapping lookups in a helper would be more machinery than the problem needs.

The runtime behaviour stays the same. The inferred cast still happens at the assignment, so a layout id that resolves to the wrong widget still fails with ClassCastException. This works where the result is assigned to a typed field. A lookup whose result is used inline, or whose target is a plain View, would need a look before I remove its cast. The same cleanup applies in the other activities and fragments. No new test is needed beyond checking that it compiles and that the dialog and list still inflate.